Every cloud screen test repeats the same @Before/@After pair that starts and stops the fake cloud host. Each one also borrows a polling helper, LoginTest.until, from the login test. That couples unrelated tests to the person package's test class. It also means a forgotten teardown can leak a running host into the next test. The upload-photo test and its siblings should set up and tear down the cloud host in one reusable way. They should wait on the main loop through a shared helper rather than one that belongs to the login test.

Right now UploadPhotoActivityTest calls CloudHost.start() in setUp and CloudHost.stop() in tearDown. PhotoActivityTest, AlbumActivityTest and CloudMusicActivityTest each carry that same pair word for word. To wait for grids to fill or activities to finish, they all call LoginTest.until. The waiting helper has nothing to do with login, so its home in LoginTest is accidental and makes every cloud test import it. The lifecycle boilerplate is only correct if every class remembers both halves.

I'm turning CloudHost into a JUnit rule, so each test declares `@Rule public final CloudHost cloud = new CloudHost();`. JUnit then guarantees the stop after each test, even when one fails partway. A shared base class would also remove the duplication, but the tests already use RobolectricTestRunner, and a rule composes better than forcing inheritance. The static calls like CloudHost.list(2, 2) and CloudHost.upload stay static, so the test bodies don't change beyond the wait calls.

The polling helper moves to MainLoop.until, imported statically, and every LoginTest.until call site becomes plain until. CloudHost needs to extend a rule base (probably ExternalResource), with start and stop in before and after. I also need to check whether anything still calls the static start/stop directly; RegisterTest is also being reworked. MainLoop.until needs the same semantics as the old helper: run the looper until the condition holds, failing after some bound.

The existing upload test already pins the behaviour down. It expects two pictures in the folder grid, the picker to finish after upload, three photos in the cloud grid, and both names listed. If those pass with the rule and the new wait, the refactor holds.